The bind-card flow's first step, the screen where the user types a card number, is a fragment called NewCardFragment2. The name tells a reader nothing about what the step does. It also reads as a throwaway copy of NewCardFragment, which is actually the identity-check step. Rename the card-number step so its name says what it is. The activity that hosts the flow must keep working exactly as before. The card-number step still appears in the card-number container, still offers to abandon the flow on back, and still opens the card scanner once camera permission is granted.

Today the bind-card activity adds one fragment per step, and every step gets the same bundle. The card-number container holds NewCardFragment2, and the identity-check container holds NewCardFragment. The class comment of NewCardFragment2 says it takes the card number, checks its BIN with the server and forwards the result to the identity-check or card-scanner screen. Nothing in the name "NewCardFragment2" conveys that. The "2" suggests a variant of NewCardFragment when the two are different steps. I want the name to match the container id it lives in, so CardNumberFragment fits.

The class itself is moving to the new name, so in this activity I only need to follow it. There are three places. The first is the addFragment call for R.id.wifipay_fragment_card_number. The second is the instanceof check in handleBack. That check decides whether back shows the give-up dialog, which only the first step (card number or password) does, or steps back inside the flow. The third is the camera-permission result. There the fragment is looked up by the string form of the card-number container id, and if it is a card-number fragment, openCardScanner is called on it. The comment next to that lookup names the class, so it needs updating too. Otherwise it would point at a type that no longer exists.

I could also have left the class name alone and only added a comment. But handleBack and the permission callback decide by the fragment's type, so the type name is what a reader sees in that logic. A clear name there is worth more than a comment. I'm keeping the behaviour exactly as it is: same container ids, same tag lookup, same dialog strings. I'm not touching the other steps.

The risk is a missed reference. If any other file still names NewCardFragment2, it won't compile. That is loud and easy to find, but I still need to search the project. Layouts or manifest entries that name the class by string would not fail at compile time, so those need a look as well. A test should check three things. The card-number step shows the give-up dialog on back. A later step does not. And granting camera permission while the card-number step is present calls openCardScanner on it.